The request classes carry misleading method names. getListener() actually returns the message ID, reset() answers whether a retry is still allowed, and canStart() is a factory. There are also typos such as newIntance, severName and payMentType. Readers of the retry and offline-queue code get misled, so the names should say what each method does, with behaviour unchanged.

In RequestManager, add() keys its messages map on request.getListener(), and that is really the message ID that RequestMessage derives on first use. The retry timer calls request.reset() to decide between resending and giving up. That method changes nothing. It only returns whether retryCount is at least 0 and below maxRetries. So the manager reads as if it polls a listener and resets state, which hides the real flow: resend while retries remain, otherwise remove the entry by ID and enqueue the body through MessageDispatcher as the failure result. I'm renaming to getMsgId() and canRetry() rather than adding aliases, because keeping the old names around would leave the confusion in place.

This is a pure rename. The map keys, the guard against duplicate adds and the order of send and schedule all stay as they are. Every caller has to follow: MessageDispatcher, SendMessageThread, RequestFactory and the decoder test. At the same time I fix canStart() to create(), newIntance to newInstance, and the parameter typos, and I update the comments that mention the old names. The existing frame test, moved to getMsgId(), should still pass unchanged.